The account row in the settings screen, the composable SettingsMainUserAccount, refers to Compose helpers and types that are not part of the Compose runtime or UI API we build against: SemanticsScope, ComposerUtils, RestartScope and ChangedFlags. Sibling composables such as the button and the article view stubs have the same problem. As a result the file cannot be built or linked with the real libraries. It should call the genuine Compose runtime and semantics API directly. Rendering, the test tags on the row, icon and text, and recomposition and skipping behaviour must stay the same.

Today SettingsMainUserAccount does the usual restart-group dance. It checks its changed bits and skips if it can. Otherwise it remembers three capture-free semantics lambdas, emits a Row layout node and its children, and registers a restart lambda in endRestartGroup. Several of these steps go through names I can't find in androidx.compose. The semantics callbacks take a SemanticsScope. The composite key hash and the applier check go through ComposerUtils. The value returned by endRestartGroup is typed as RestartScope. The recompose helper passes its flags through ChangedFlags.update. Against the real runtime none of these resolve, so the file doesn't compile. The button and view stub files have the same gaps apart from SemanticsScope.

Each of these has a direct counterpart in the libraries. Modifier.semantics hands its block a SemanticsPropertyReceiver, so accountButtonSemantics, accountIconSemantics and accountTextSemantics should take that type, and the lambdas should cast their receiver to it. The composite key hash comes from ComposablesKt.getCurrentCompositeKeyHash(composer, 0), and the applier failure from ComposablesKt.invalidApplier(). endRestartGroup returns a ScopeUpdateScope, which has the updateScope method the code already calls. For the forced-rerun flags the runtime offers RecomposeScopeImplKt.updateChangedFlags. I'm mapping each call to the library entry point rather than keeping a local shim layer named like the old helpers. A shim would be one more thing to keep in step with the runtime, and it would hide the API the rest of the project already imports.

The one place to be careful is recompose. It calls SettingsMainUserAccount with changed | 1, so bit 0 makes the skip check fail and the body always runs. That must hold after the switch. updateChangedFlags probably also normalises the per-parameter stability bits, which is what the compiler emits for restart lambdas. I expect the outcome to be identical for our flags, but that is worth confirming against its source rather than assuming. The remembered lambdas must stay capture-free and keep the Composer.Empty check, so they are still created once and reused. startReusableNode and endNode stay paired exactly as they are.

The semantics functions keep their null check on $this$semantics. They keep reading the tags from ViewIds.accountButton, ViewIds.accountIconView and ViewIds.accountTextView, so the tags themselves don't move. Only the declared receiver type changes. If anything else in the project calls these three functions with a SemanticsScope, that caller needs the same update, and I'll search for them. Other local-looking names in this file, such as LayoutPolicy, LocalValuesMap, Lambda1 and UnitResult, are outside the four helpers I'm replacing here. They still need a look in a later pass.

This file isn't the only one. ButtonKt needs its restart scope typed as ScopeUpdateScope and its key hash and applier calls moved to ComposablesKt. The two view stub files need the same, and there the set-composite-key-hash value becomes a plain kotlin Function2. Every file gets the matching androidx.compose.runtime imports, and the old com.* helper imports go once nothing uses them. Other composables probably follow the same pattern, so I'll grep for ComposerUtils, RestartScope, ChangedFlags and SemanticsScope before calling it done.

A test should first pin down that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test on the settings screen should find nodes by the three test tags. Clicking the account row should still reach the navigator. Changing the state the row reads should cause a recomposition that updates the text, and leaving it unchanged should not. That shows both the forced rerun through updateChangedFlags and the normal skip path still behave.